The Koin factory for DigitalAccessViewModel (CheckoutViewModelDefinition) still passes the old constructor parameters: biometryRepository, cartRepository, productRepository and the rest. The view model now takes a different set of dependencies, so wiring fails. Update the factory so it builds the view model again.

CheckoutViewModelDefinition builds DigitalAccessViewModel with named arguments, each filled by scope.get(): biometryRepository, profileApi, analyticsTracker, configProvider, sessionStorage, cartRepository and productRepository. The view model's constructor has moved on. It now probably expects digitalAccessRepository, loginUseCase, firebaseTracker, featureToggle, userPreferencesRepository, analytics and analyticsInteractorDigitalAccess. Named arguments that no longer exist stop this from compiling. Sibling factories drift the same way, with configProvider becoming featureToggle and sessionStorage becoming userPreferencesRepository.

I keep the definition as a Function2 and keep resolving every dependency from scope.get(). Only the argument names change. Each name must match the constructor exactly, and a Koin binding must exist for each new type, especially loginUseCase and analyticsInteractorDigitalAccess. Those bindings still need a look in the modules. A Koin verify or checkModules test should pin down that every parameter resolves and that the factory builds the view model.